The main window of the SEO spider opens as an empty 1200 by 800 frame with only a Help menu, so nothing can be crawled from it. It should be the real working window: the crawl controls with mode switch and status bar, the result tabs, the crawl overview beside them, and the details panel underneath. It should also have File, Configuration and Reports menus. Closing the window should ask before quitting rather than exiting at once. Saved defaults, the Windows look and feel option and the last window layout should all be honoured at startup.

Right now the constructor of SEOSpiderUI does very little. It stores the bootstrap response, sets the licensed flag on a fresh SpiderConfig, adds a menu bar holding only the help menu, sets EXIT_ON_CLOSE, packs to a preferred 1200 by 800 and centres itself. main checks for a single instance, bootstraps, points the preferences at the data directory and opens the frame on the EDT. None of the spider's panels, menus or queue are connected, so the window cannot be used for anything.

The window needs a real object graph, and building order matters. I load saved defaults into spiderConfig with ConfigSaver.loadDefaults before any view reads it. Then I create CrawlResults, start a SpiderQueue that the frame owns, and create GoogleServices and a UIStateCoordinator. The views follow: ExportManager, DetailsPanel, SpiderControlPanel, Tabs, a detail pane host from DetailPaneFactory, and CrawlOverviewPane. There is one ordering trap. The tabs and the graph pane must know the overview's tree selection manager before the first mode builds them. So setCrawlOverviewTreeSelectionMgr and setDetailView have to run before controlPanel.setMode(SpiderMode.SPIDER), and setMode has to come after all the wiring, just before the layout is restored. I will note this in a comment, because it is easy to reorder by accident.

I could have each view find its collaborators on its own, or hand the frame around as a service locator. I would rather wire everything explicitly here. The FileMenuTest builds a FileMenu "as the window does", with the same constructor arguments, so the wiring is reproducible outside the frame. State changes go through uiState.addListener for the configuration menu, reports menu, tabs, overview and details panel. Refresh after crawl progress goes through controlPanel.addRefreshable, with a method reference for tabs and the overview directly. Layout is two split panes: tabs beside the overview, weighted 0.75, and that pair above the details panel, weighted 0.7. The control panel goes north and its status bar goes south.

Closing now has to be confirmed. I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter that calls exitHandler.confirmExit. The ExitHandler gets the licensed flag, because a user who cannot save a crawl should not be offered a save on exit. The FileMenu and the exit handler refer to each other. FileMenu takes the handler in its constructor and then becomes its exit listener through setExitListener, so the construction order there is fixed. I drop pack and setLocationRelativeTo. Instead, a WindowLayoutManager restores size, position and the four divider locations, including the detail host's split and the details preview split, from what ReportWriter has stored.

main gains two steps. StartupSetup.configure runs first. A ReportWriter is built from the data directory, so that on Windows the system look and feel can be applied when the user has enabled it. This has to happen before any component exists, so it runs before invokeLater. A failure is only logged, because the default look and feel still works. That same writer is passed into the constructor, so the frame does not create a second one. The constructor signature changes, and any other caller of SEOSpiderUI needs a look.

Tests should pin the behaviour, not the layout code. A MainWindowTest should drive the window the way main builds it against a small local site and check that a crawl fills the tabs and the overview. FileMenuTest should check that without a licence, Open, Save, Save Defaults and Reset Defaults show the licence notice and leave the config and the files on disk untouched. I also want a check that closing the window goes through the confirmation instead of exiting, and that the spider queue is shut down cleanly between tests.